Each session refresh in the application class registers another refresher object, and nothing ever removes the old ones. When logging in again with the stored credentials fails, the app should instead send a single "session expired" notice over the shared app-wide event bus, so the main screen can react.

Right now `ApplicationSingleton` builds its own private `ComponentRegistry` with `new`. In `onSessionRefresh` it calls `register(new SessionRefresher())`, so every refresh adds one more refresher and they pile up. The real need is to tell the UI when the stored-credential login fails. The session manager's listener callback for that is probably `onFailure` now. `AppBootstrap` already calls `loginBlocking` and `setListener`, so the session classes have moved to `app.service`. I'll update the imports to `app.service.SessionManager` and `events.SessionRefresher`.

I'll take the process-wide registry from `ComponentRegistry.getInstance()` and `post` a fresh `SessionRefresher` event on each failure. A private registry would be a separate bus, and anything subscribed to the shared one, such as `MainActivity`, would never see the event. The bus is a `PublishSubject`, so an event posted while nobody is subscribed is simply lost. `MainActivity` probably needs to subscribe before a failure can happen, and that still needs a look. `initialize` must still run before `registerSessionListener`, because that method does nothing while `sessionManager` is null. A test should pin down that one failure delivers exactly one event to a current subscriber, and that repeated failures do not build up any state.